FloatPoint's equality is inconsistent with its hash code. Two points holding NaN never compare equal, even to themselves. Points at 0.0 and -0.0 compare equal but hash differently. This breaks hashed collections and the reflexivity contract. Equality should agree with hashCode for every float value.

Right now equals compares the x and y fields with the primitive == operator, while hashCode is built from Float.floatToIntBits of each coordinate. These two notions of sameness disagree in two places. NaN is never == to anything, so a point with a NaN coordinate is not equal to itself. That violates reflexivity, and such a point can be put into a HashSet but never found again through another point with the same coordinates. Meanwhile 0.0f == -0.0f is true, but their int bits differ, so two "equal" points can land in different hash buckets.

I'll switch the comparison to Float.compare(...) == 0 for both coordinates. Float.compare treats all NaN values as equal and orders -0.0 below 0.0, which matches floatToIntBits because that method collapses NaNs to one canonical bit pattern. Equality and hashing then agree. Another option is to compare floatToIntBits directly, which behaves the same way. Float.compare reads more clearly, and the existing hashCode stays as is. A side effect is that (0,0) and (-0,0) stop being equal, and callers relying on that probably need a look. Tests should pin down that a NaN point equals itself and an equal copy with matching hash, that signed zeros are unequal, and that ordinary values still compare as before.